Two problems in the transport factory. Protocol names for the plain socket transport are matched case-sensitively, but the secure socket name is not. Also, an accepted transport starts receiving reads before the user's accept handler has had a chance to set it up, so early incoming data can reach an unprepared transport.

TransportSupported compares the protocol against SOCKET with equals but against SECURE_SOCKET with equalsIgnoreCase. So "socket" in the wrong case is rejected while a mixed-case secure name is accepted. Making the SOCKET check case-insensitive makes the two consistent. The other places that branch on the protocol string probably need a look too, so that a name accepted here is also matched when the transport is created.

In the accept path, once the driver is confirmed to support async callbacks, the code calls ts.registerForRead() and then acceptHandler.onAccept(ts). A read that arrives right after registration can fire callbacks before onAccept has installed listeners or state. I reverse the order so onAccept runs first and registration follows. If onAccept throws, the existing catch logs it and the transport is never registered for reads. That seems better than reading on a half-initialised transport. Tests should check that a mixed-case socket name is supported, and that onAccept finishes before any read callback is delivered.